When saving the statics parameters in the tomography statics dialog, a chosen path with a dot in a directory name (for example "/data/v1.2/run1.txt") gets truncated at that directory's dot. The "_sts.par" suffix should replace only the file name's extension, keeping the full directory path.

Right now, if the chosen fileName does not already end in "_sts.par", the code splits the entire path on "." and keeps element 0 before appending "_sts.par". That element is everything before the first dot anywhere in the path. So a dot in a parent directory, or a relative path such as "./run1.txt", cuts the path short and the file lands somewhere unintended. The comment's example, "run1.txt", shows the intent is the text after the first dot of the file name, so the split is simply the wrong scope.

I plan to find the last File.separatorChar and then search for the first '.' after it. If there is no such dot, I append the suffix to the whole name. I am deliberately keeping the "first dot" rule inside the file name, so "run1.tar.gz" still becomes "run1_sts.par", rather than switching to the last dot. With no separator, lastIndexOf returns -1 and the search starts at 0, which behaves as before. Tests should cover a dotted directory, "./run1.txt", a name with no extension, and a multi-dot name. The later null/length check stays as it is.